The AtlasServer fails when no vector-tile server is configured. Listing all services, searching services, and looking up a single service by name all throw a NullPointerException because they assume the vector-tile backend is always present. Deployments that only run the IME backend should still be able to list, query and fetch IME services, with vector-tile results simply absent.

Right now every read path in AtlasServer calls vTileServer without checking it for null. getServices() uses the list returned by vTileServer.getServices() as the base and then appends the IME services to it. The filtered getServices(serviceTypes, keyword, pageIndex, rows) calls vTileServer.getServices when serviceTypes is null or contains VectorTileService. The single-service lookup falls back to vTileServer.getService when the type is Unknown and nothing was found yet. With vTileServer null, all three throw. The fix is to treat an absent vector-tile server as contributing nothing. In getServices() I start from a fresh ArrayList when it is null. A fresh list is also needed because addAll mutates whatever the base list is, so an immutable empty list would fail. In the filtered query I skip only the vTileServer call. The removal of VectorTileService from the caller's serviceTypes must still happen so the IME query never sees that type. In the lookup I add a null check to the fallback condition.

I guard at each call site instead of substituting a no-op server, because that keeps the change local. I haven't checked where vTileServer gets assigned, or whether other methods such as publish or delete use it; those still need a look. Tests should cover a null vTileServer on each path: listing returns only IME services, a query with null or VectorTileService types returns IME results and still strips the type, and an Unknown-type lookup returns null rather than throwing.